The fragment injectors still assign view model factories to fields named viewModelFactory2, viewModelFactory3 and baseViewModelFactory. The fragments are now meant to inherit their factory fields from the BaseFragment and UnverifiedCardBaseView base classes. Injection should fill those inherited fields so the injectors compile and the fragments get their factories.

Today ConfirmPhotoInjector2's inject method pulls the preference store, then calls get() on viewModelFactoryProvider twice. It stores one result in confirmPhotoFragment.viewModelFactory2 and the other in viewModelFactory3. Those numbered names probably stood for the same-named factory fields of two ancestor classes. Now they need to resolve to the real inherited fields, which are both called viewModelFactory. A bare viewModelFactory on the fragment would resolve to only one of them, whichever is declared nearest the fragment's class, so I cast to the declaring type: first to BaseFragment, then to UnverifiedCardBaseView. Each field keeps its own get(). Whether the two are one object still depends on the provider's scope, as the comment says.

I need both base-class imports here, and the same edit in the sibling injectors that use these numbered names. ConfirmPhotoInjector also writes baseViewModelFactory. The fragment classes and their hierarchy still need a look to confirm that each fragment extends both bases. A test should check that after inject, both inherited fields are non-null on a ConfirmPhotoFragment.